The recorder that writes case detail log entries passes each node or transition state as a bare number: 2 when a node becomes ready or is taken back, 5 when it runs or a transition fires, 3 for finished, 8 for inform-finished, 6 for stopped, and 7 for the one labelled "Zcdb". Nothing in the calls says what these numbers mean, and they must match whatever the rest of the engine reads back. I want these calls to use the engine's named state values so the meaning is clear and the values cannot drift from the rest of the engine. Logged behaviour must stay exactly the same.

Each event handler in `Recorder` returns early when `isRecorder` is false. Otherwise it builds a `BPMCaseDetailLog` from the node or link id plus an integer state and adds it to `caseLog`. The integers are literals, some wrapped in parentheses like `(5)`. `onNodeReady` and `onNodeTakeBack` both record 2. `onNodeRun` and `onTransition` both record 5. `onNodeFinished` records 3, `onNodeStoped` 6, `onNodeZcdb` 7, and `onNodeInformFinished` 8. A reader has to guess what each value means. Anyone who later adds a handler or reads these logs back depends on remembering the numbering.

This is part of a wider cleanup. Other engine code is swapping literals for named constants in the same way: subprocess execution for the detail log and case state, the case DAO for cancel and finished states, and the action runner for event ids and timer types. The `net.brirozo.bpm.engine.wapi` package is where the public state vocabulary lives, and its `CaseDetailLog` interface is the right source for detail-log states. I will import it and refer to `CaseDetailLog.STATE_READY`, `STATE_RUN`, `STATE_FINISHED`, `STATE_INFORM`, `STATE_STOP` and `STATE_ZCDB`.

I could add private constants inside `Recorder`, or reuse `CaseInfo` constants because some numbers match, such as 3 for finished. Both would be worse. Local constants would copy the numbering into one more place. `CaseInfo` describes whole-case states, not detail-log entries, and mixing the two would blur that line. The subprocess code that writes the same detail logs will use `CaseDetailLog.STATE_RUN`. `Recorder` should use the same names so both writers share one definition.

The main risk is a silent change in value. Each constant must equal the literal it replaces: `STATE_READY` must be 2, `STATE_RUN` 5, `STATE_FINISHED` 3, `STATE_INFORM` 8, `STATE_STOP` 6 and `STATE_ZCDB` 7. I still need to check these against the `CaseDetailLog` definitions before relying on them. If any differ, stored logs and whatever reads them would misread states.

Take-back deliberately records the ready state rather than a state of its own. The `STATE_READY` name keeps that meaning visible. A transition firing is logged as run, same as a running node. I will keep both of these mappings as they are. `onNodeRemoved` and `clearLogDetail` use no state literal in the code I'm touching, so they need no change here.

I will also check whether other callers of `BPMCaseDetailLog`'s constructor still pass bare numbers, and whether code that reads `BPMCaseDetailLog` states back compares against literals. Those comparisons should move to the same constants. The change does not alter the import of `BPMCaseDetailLog` itself.

A test should run a case with recording enabled through ready, run, finish, stop, take-back, inform-finished and a transition, then compare the recorded integers with the values written before the change. It should also check that with `isRecorder` false nothing is recorded. That pins down behaviour and would catch a constant whose value does not match.